The share dialog code uses bare numbers where the platform has named values: a -1 for the dialog's window size and a 12 in the API-level check that decides between image and text sharing to WeChat. The numbers should be readable by name, with behaviour unchanged.

Right now initDialog calls setLayout(-1, -1) on the dialog window, and the WeChat branch falls back to shareTextMessageToWx whenever the bitmap is null, invalid, or SystemManagers.sdkVersion() is below 12. Both numbers are correct but opaque. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window size and Build.VERSION_CODES.HONEYCOMB_MR1 for the version. Both constants have the same values as the literals, so the dialog still fills the screen and the text fallback still fires on the same devices. The comparison stays strictly less-than. This matches the notification code, which now names O and M instead of 26 and 23.

I'll keep calling SystemManagers.sdkVersion() instead of switching to Build.VERSION.SDK_INT. That keeps this a pure readability change. android.os.Build needs an import. WindowManager is probably already imported, but I still need to check that. No new test is needed because the values don't change. Existing coverage of the null or invalid bitmap falling back to text sharing should still pass.